The interaction API only lets callers insert execution specifications into an IInteractionOperand at a chosen position, between two fragments and with timing relative to each. State invariants, interaction uses and nested combined fragments cannot be placed the same way, so code that builds sequence diagrams has to position them by hand or cannot do it at all. The operand should accept all three kinds, with the same after/before fragment and relative-time parameters, and IInteraction should offer the same. In addition, the @UMLMetaclassName annotation on these interfaces uses the bare name MetaclassName; it should refer to each interface's own constant explicitly.

Right now IInteractionOperand declares an add overload for IExecutionSpecification. It takes one covered ILifeline, an occurrenceToBeAfter fragment with an ObRelativeTimeEnum, and an occurrenceToBeBefore fragment with another ObRelativeTimeEnum. It throws InvalidInteractionManipulationException when the parameters are wrong. Nothing comparable exists for IStateInvariant, IInteractionUse or ICombinedFragment, so those fragments cannot be positioned inside an operand through the API. The class comment already says the location of an inserted fragment is set automatically when the fragment to be after belongs to the operand. That makes positional insertion the expected way to build an operand.

I'll add three more add overloads that follow the existing signature, so callers see one consistent pattern. A state invariant sits on a single lifeline, so it takes one ILifeline. An interaction use and a combined fragment span several lifelines, so they take a Collection<ILifeline>; java.util.Collection is already imported. Each overload returns the typed fragment it inserted, which keeps chained construction simple. The alternative is one generic add(IInteractionFragment, ...), but that loses the single-lifeline versus multi-lifeline distinction and the typed return, so I'm keeping separate overloads. IInteraction gets the same three methods so top-level and operand-level insertion match. I'm also qualifying the annotation argument as IInteractionOperand.MetaclassName, and doing the same on the sibling interfaces, so each one clearly names its own constant.

Every implementing class now has to provide these methods. I still need to check where those implementations live and make sure they report bad arguments through InvalidInteractionManipulationException. That covers a null lifeline, an empty lifeline collection, and reference fragments that belong to another operand, since the comment says behaviour there is not guaranteed. Tests should check three things: each new overload places the fragment between the given neighbours in the expected order, the multi-lifeline variants cover every lifeline passed in, and invalid inputs throw the declared exception.